ActionHandler still calls entryActivity.handleSplashResult and reads runTypeBottomSheetDialogFragment.runSettings.runType directly. Those classes now expose openHome on the entry activity and a state object with getMode() on the run-type sheet. The handler needs to use those so it compiles and keeps the same splash and distance-multiplier behavior.

Two branches of ActionHandler's invoke reach into other classes. The splash branch dismisses the dialog, catching and logging any failure, then hands the result string and splashInfo.getSchoolName() to entryActivity.handleSplashResult. The default branch casts first to RunTypeBottomSheetDialogFragment. When the boolean flag is set and the run type is DISTANCE, it multiplies intValue by 5, reading the type through runSettings.runType. The entry activity's entry point and the fragment's mode accessor have probably been renamed or reshaped, in the same way ClickHandler moves to bottomViewAdapter.getListener(). That makes these call sites stale.

I keep the edit to a swap of call targets. Splash calls openHome with the same two arguments. The distance check compares state.getMode() against RunType.DISTANCE. The conditional structure stays as it is, and the comment about 3 becoming 15 still holds. I still need to confirm that openHome matches what handleSplashResult did and that getMode() returns a RunType. A test should check that a DISTANCE selection with the flag set multiplies by 5, and that other modes, or an unset flag, pass the value through unchanged.